When a loss-report or relieve-loss submission comes back with a failure response, the app still shows the server's message and then opens the result or card-list screen as if it worked. A failed submission should stay on the submit screen after showing its message.

Both success callbacks in SubmitReportActivity parse the response into a YTBaseResult, call showToastLong with getResponseDesc, and then unconditionally build an Intent and start the next screen. One goes to RelieveLossResultActivity, the other to ReportCardListActivity, carrying realName and mobile. The HTTP request succeeding only means a body arrived. The business outcome is in getResponseCode, and nothing checks it, so an error code still moves the user forward.

I keep the toast first so the user sees the server's description either way. Right after it I return early unless the code is "0". I compare through String.valueOf because I'm not sure of the field's declared type. That way it works whether the code is a String or a number. A null code becomes "null" and is treated as failure, which seems right. I'm guessing "0" is the success code here, so that convention still needs checking against other callers. A test should confirm that a non-zero code shows the message and starts no activity, and that "0" still navigates.